The app's color palette exists as two separate types. The theme builds and provides its light and dark palettes as one type, while the chat list, the chat sheets, the reaction menu and the action pieces are written against one or the other. Screens that expect a different type from the one the theme provides cannot read the theme's palette directly. I want a single palette type that the theme builds and provides and that every screen reads, under the color names those screens already use, so that light and dark colors come from one place.

Right now AppTheme builds `lightColors` and `darkColors` as `AppColors`. It passes twenty-one packed color longs by position after a leading flag, which is false for light and true for dark. In `setContent` it picks one into a local `colors`, builds the Material scheme from a few of its roles such as `colors.error`, and hands the selected palette to `contentColorProvider` next to the scheme. Some screens follow the same type: `ChatActionsContent` and `ReactionMenu` hold `AppColors`. Others, `ChatListItemRenderer`, `ChatListItemContent` and the `ChatSheetContent` cases, take `ChatColors`. That leaves two palette classes for one concept, and screens that cannot use what the theme provides.

I'm merging into one class. I'll rename `ChatColors`, since it already carries the constructors, the brand gradient and the equals/hashCode/toString care, and call it `ValvozaColors`. AppTheme then builds that type. Its static fields, the local `colors` and the comments change from `AppColors` to the new name. The screens were written against names like `dividerColor`, `textColor`, `surfaceVariant`, `onBackground` and `error`, which the palette's own fields don't carry. So I'll add alias fields, each set in the private constructor from an existing slot: `background` from `appBackground`, `onBackground` from `textPrimary`, `outline` from `divider`, and so on. I'll also add a `primaryGradient()` that returns the brand gradient, and a `scrim()` gradient. The other choices would be keeping two classes with a converter, or renaming every read across the screens. Both spread the mapping around instead of stating it once.

The main risk is order. All twenty-one colors are plain longs, so if AppTheme's light/dark argument order differs from the constructor's parameter order, the code still compiles and paints the wrong elements. I need to line up each positional argument in AppTheme against the `ValvozaColors` parameters. The dark call ends with a trailing `null` marker, and it has to keep going to the public constructor. Since the aliases are derived, equals and hashCode probably still only need the base slots. That needs a look, along with toString.

Beyond this file, `ChatActionsContent`, `ReactionMenu`, `ChatListItemRenderer`, `ChatListItemContent` and the `ChatSheetContent` casts in cases 0, 2 and default all switch to the new type. Any remaining references to `AppColors` need finding. A test should build the light and dark palettes and check the dark flag. It should check that each alias equals its source slot, for example `outline` against `divider` and `onPrimary` against `onBrand`, and that the palette the theme provides reaches a screen intact.